The area-code views look up a country from the SMS country list by id or by dialing prefix, but the lookup chain calls operators named `o2` and `r2`. From those names nobody can tell what the chain does. Readers should be able to see plainly that it keeps matching countries and takes the first one.

In `loadCountryById` and `loadCountryByPrefix`, the stream from `UserInfoProvider.loadSmsCountries(true)` goes through `o2` with a predicate (`matchesId` or `matchesPrefix`), then through `r2`, then gets subscribed. It then calls `showCountryById` or `showCountryByPrefix`. What `o2` and `r2` mean is unclear at the call site. From how they are used, `o2` probably filters and `r2` probably takes the first emission. I want to switch to the standard `filter` and `firstElement` operators so the chain can be read directly. The predicates and callbacks stay as they are.

`AreaCodeView` and `AreaCodeBlockView` use the same chain in their two loaders, so they need the same switch. I should also look for other callers of `o2` and `r2`. A test should pin down three cases. When several countries match, only the first one reaches the callback. When none match, the callback never runs. A match on id must not trigger the prefix path.